The HOP coverages validation class, and several related generated-style expression classes, are full of null-safe lookups that cast a bare null to the target type, such as "(HOPCovC) null" or "(List<ScheduledItemHOPTrustSched>) null". These casts add nothing: every such expression is assigned to a variable that already declares the type. They make long lines harder to read and review. I want these lookups written without the redundant casts, and the validation behaviour left exactly as it is: same errors, same null handling, same comparisons.

Today almost every optional lookup in this validation class follows one pattern. It checks whether something is null, and if it is, yields a null cast to the variable's own type; otherwise it calls the enhancement or getter. Examples are the dwelling array from HOPLineEnhancement.getHOPDwellings, the trust and its schedule list, the Coverage C direct limit term and its BigDecimal value, the Coverage A limit and currency, and the per-item and aggregate limits inside check classes such as AggregateLimitCheck. The cast on the null branch is pure noise. It roughly doubles the length of lines that are already long, with generic names like OptionHOPValuablePersonalPropertyItemAggregateLimitType.

In Java, the cast on the null side of a conditional does not matter here. When one operand is the null literal and the other is a reference type, the conditional takes the reference type. Every one of these expressions is either assigned straight to a local declared with that exact type or stored in a typed array slot, as with covCLimitTermValueHolder[0]. So dropping the cast changes neither the static type nor the runtime value. The one trap would be a branch that returns a primitive. Then "null" against an int or boolean would make the conditional a boxed type, and unboxing it into a primitive target would throw. I check each site: every non-null branch returns a reference type (BigDecimal, String, Currency, MonetaryAmount, arrays, Lists, coverage and term objects), so there is no unboxing. The "_hopLine == null ? false : ..." guards are a different shape, with a boolean constant, and I leave them alone.

The other case where a null cast matters is when null flows directly into an overloaded method call, where the cast picks the overload. None of these sites do that. The conditional is always bound to a typed local first, and only then passed on to calls like CoreArrayEnhancement.first, CoreIterableEnhancement.hasMatch or PCBigDecimalEnhancement.ofCurrency. So removing the casts cannot change which method is picked. I prefer this plain deletion over something larger, such as introducing Optional or a helper for null-safe navigation. The goal is readability without any behavioural risk, and restructuring the control flow would invite subtle differences in which rules fire.

Comments that describe behaviour need no change, because the behaviour does not change. When there is no dwelling, no Coverage C or no limit term, the Coverage C holder stays null, so AggregateLimitCheck never matches. The Coverage A rule is still skipped when the limit is missing. Each schedule check still produces at most one error, because hasMatch stops at the first hit. The same cleanup is worth making in the related expression classes for the Coverage A and Coverage C input sets and the premium report screen, so the codebase stays consistent. There I apply the same rule: only remove the cast where the result is bound to a typed target and the other branch is a reference type. Any other such sites probably need the same look before I touch them.

Edge cases are mostly about nulls, and they behave the same. A null _hopLine still gives a null dwelling array, and the dwelling is never looked up. A null scheduled item inside the check classes still yields null limits and no match. A null currency still passes through to ofCurrency exactly as before.

A test should pin behaviour rather than syntax. I want coverage for a null line and a null dwelling producing no errors and no exceptions. A missing Coverage C limit term should mean no aggregate error. An aggregate of 15000 against a Coverage C limit of 10000 should raise an error, while 10000 against 10000 should not. A Coverage A limit of 300000 against a replacement cost of 250000 should raise the error, while 250000 against 250000 should not. A per-item limit of 5000 with an aggregate of 2500 should match. If these already exist, they should pass unchanged.